The order detail view formats postage with its own price helper, while the commodity rows beside it use a different one. Prices on the same order screen should use one consistent two-decimal format, with call sites kept in step with the renamed commodity-binding and formatting utilities.

In ShopOrderDetailView, the postage line is built by passing orderData.getCommodityPostage() through Utils.formatPrice into the R.string.value_ template. Each son order is then rendered by creating an OrderDetailCommodityView and calling setData(sonOrderDetail, orderData.orderNum). The commodity view is moving its original price, current price and discount off Utils.d and onto Utils.formatTwoDecimals. Its binding entry point is becoming bindOrderDetail, and MyOrderListAdapter switches to that name as well. If this file is left alone, the postage probably renders differently from the prices right next to it, and the setData call stops matching the renamed method.

So I route postage through Utils.formatTwoDecimals and call bindOrderDetail with the same two arguments. The null and size checks on sonOrderList stay as they are. I should check that formatTwoDecimals accepts whatever type getCommodityPostage returns. A test should pin down that zero and fractional postage both render with two decimals.